Throughout the app's activities, click handlers hide views by passing bare integers to setVisibility. In this activity most handlers use 4, one uses the expression 2+2, and showTextView uses 1-1. Readers can only tell what these mean from comments such as "4 is View.INVISIBLE", and the arithmetic forms are confusing. The calls should say the visibility they intend by name, so the meaning is plain without comments and stays consistent with the other activities. Behaviour must not change: clicked views still become invisible and keep their layout space, and showTextView still asks for visible.

Right now every click listener in YbdqbwoActivity (au2, au3, au4, au101, au406, au500, au505, au510, au507) calls setVisibility on its own view with the value 4, and the au4 handler writes it as 2+2. showTextView builds a new TextView and calls setVisibility(1-1). Some comments exist only to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. The values are correct, but the reader has to know the Android constants, and 2+2 and 1-1 look like deliberate tricks when they are not. The same bare 4 and 0 appear in OverlayActivity, DatePickerActivity, ImageActivity, ProgressBarActivity and HintImageActivity, so I'm treating this as one cleanup across all of them.

The fix is to use View.INVISIBLE and View.VISIBLE directly. I could add my own named int fields in each activity, but the framework constants already exist and are what anyone reading Android code expects, so adding a local alias would only add noise. A switch to GONE (8) would also be wrong: the comments make clear that keeping the view's space in the layout, so neighbours don't move, is the intended result. That means INVISIBLE stays.

Once the constants are used, the comments that only translated numbers have no purpose. I'm removing the "2+2 is 4" comment outright. The other comments I'm trimming so they keep the useful part: in this file, that INVISIBLE keeps the view's space, and that the parentless TextView in showTextView is never drawn. I'm leaving the odd parentless-TextView behaviour as it is, because this is a readability change and not a behaviour change. The same applies to the longer comment about the six-stage chain before showTextView.

Since View.INVISIBLE equals 4 and View.VISIBLE equals 0, the compiled behaviour should be the same. A check for this would be a UI test that clicks one of these views and asserts that getVisibility() returns View.INVISIBLE while the parent's layout of its siblings stays unchanged. I'd also grep the remaining activities for setVisibility with numeric or arithmetic arguments, because other files probably have the same pattern. HintImageActivity's handlers past the first few still need a look too.